Remove the redundant numeric casts that lint flags in this class, in the probability-edge setup and the per-entry ratio calculation. They clutter the arithmetic and hide the real conversions. The computed values must not change, and this should match the cast cleanup elsewhere in the app.

Two spots in this class carry casts that do nothing. The last entry of Pantli is pinned to one by writing (float)1.0, which converts a double literal when a float literal states the same value directly. In the loop that fills Nelkisa, both Qalli[i] and Kisa[i] are cast to float before dividing, guarded by Kisa[i] != 0. One cast on the numerator is enough: binary numeric promotion turns the other operand into float anyway. I keep the numerator cast because it is what forces float division instead of integer division, assuming these arrays hold integers, which the casts suggest. The zero guard and the else branch that stores 0 stay as they are.

Dropping the second cast changes no result, since the denominator is converted to float either way, even for large counts. A test should check that the last element of Pantli is exactly 1.0f, and that Nelkisa gives the same values as before for sample Qalli and Kisa arrays, including a Kisa of 0.